Opening a favourite journey from its launcher shortcut does not show that favourite's journeys. It only lands on the dashboard with the two stops filled in, so the user still has to start the search. A journey link such as a Journey URL with from and to stops should likewise open straight onto the journey suggestions for those stops. It must also not leave the link's stops stuck in the dashboard, so a search the user makes afterwards shows results for their own stops. Both entry points should behave like tapping a favourite on the dashboard.

Today the deep link handler reacts to a favourite shortcut intent by reading the favourite with getPreviousJourney. It selects the favourite on the dashboard view model, sets the from and to points through toViewModel, and then routes to JOURNEY_ROUTE over nimDashboardFragment. That fills in the stops, but no search runs and no results screen opens. A tap on a favourite in the dashboard list does both, so the two paths disagree.

I want the shortcut to do what the dashboard tap does. The dashboard view model probably already has the logic for that tap, so I can call swapAndSearchFavourite(favourite) instead of setting each point by hand. Then I route to a new JourneySuggestions route, still over the dashboard, so back returns there. Once the points are no longer set here, the toViewModel import has no other use and can go. For a Journey link with from and to, the dashboard keeps the link's search proposal in journeySearchProposalUri. When that is non-null in onResume, the dashboard should navigate to the journey suggestions destination, where the proposal is resolved and searched. I still need to check that the proposal is consumed and cleared there. If it isn't, every resume of the dashboard would reopen the link's results, and a later search by the user could pick up the link's stops.

The edge cases are a missing favourite on the intent, which the null check already covers, and the back path from suggestions to the dashboard after a link. Other routes may be affected too. The purchase link goes through the same handler, so I will add a check that it still opens the ticket configurator with its offer and stops.

The tests should pin down the following. A Journey link with from=7006 and to=7007 lands on journeySuggestionsFragment, and both the header and the result list show Norra Skolan. After popping back and searching Stora Torget to Hamnen from the dashboard, the header shows those stops and the list no longer contains Norra Skolan. For the shortcut, the test makes a favourite from a search, refreshes the favourite shortcuts, and takes the dynamic shortcut with the NimFavouriteFromShortCut action. Launching MainActivity with that intent must end on journeySuggestionsFragment with the favourite's stops in the header and in the results.